If I pull to refresh the item list and then leave the app before the reload runs, the background reload fails because the fragment has already detached. The reload should still finish and update the stored items even after the screen has gone away.

Today RefreshDataTask calls getActivity().getContentResolver() inside doInBackground. That runs on the worker thread, possibly after the fragment has detached, and by then getActivity() returns null. The query that triggers the "load=all" reload then never happens, and the worker hits a null pointer exception. The fix is to take the ContentResolver while the fragment is known to be attached. The task is created on the main thread when the user pulls, so I capture it in a final field initializer of the task. doInBackground then uses that stored resolver. I could instead guard with a null check and skip the query, but that silently drops the refresh the user asked for. The resolver comes from the activity's context, and holding it past the activity's lifetime should be acceptable.

The test should hold the worker's runnable with ShadowPausedAsyncTask.overrideExecutor. It should pull to refresh, then pause, stop and destroy the activity, run the worker afterwards, and check that the provider now returns the new title. onPostExecute behaviour after detach still needs a look.